The auto-enrollment test finds the newly enrolled user by a fixed position, index 2, in the backend's users array. If the seeded fixture users change in number, the test inspects the wrong record or fails. It should check the user the flow just created, wherever that user lands.

The test drives the phone flow through to Home and asserts that "Claire Dupont" appears. Then, inside synchronized (backend), it reads backend.state().getJSONArray("users").getJSONObject(2) and checks that user's phone, pin and enrollment. Index 2 only works while exactly two users come before the enrolled one. That is an implicit tie to how many users the backend starts with, and a change to that seed data breaks the test for reasons unrelated to enrollment.

Enrollment probably appends the new user, so I'll keep the array in a local JSONArray and take the last element at users.length() - 1. This needs the org.json.JSONArray import. Searching by PHONE would also work, but it would hide the case where the user is stored somewhere other than the end. The existing assertEquals on PHONE already confirms I picked the right record, and so do the pin "2468" and the enrollment checks. Whether the backend really appends is worth confirming.